The position selection screen has two reliability problems. First, when the server reports a newer job-tree version, the new version number is saved before the tree download finishes. If that download fails, later checks treat the cache as current and only refetch when no tree is cached at all, so a stale tree can stick around. Second, if the user picks two positions quickly, the first request's success broadcast can carry the second pick's name. The stored version should only advance once the new tree is actually saved, and each broadcast should carry the name chosen for its own request.

Right now `handleJobVersions` compares the server's `getJobVersion()` with the string stored under "versionJobVersions". When they differ, it writes the new version to `ShareData` right away and then calls `fetchJobTree()`. The success handler of `fetchJobTree` saves the tree with `ShareData.saveVersionJob` and binds the adapters. If the fetch fails after the version is already stored, the next check sees equal versions. It then refetches only if `ShareData.getVersionJob()` is null. If an older tree is still cached, that older tree gets bound under the newer version number.

To fix this I want the version committed only once the tree has been saved. I'll keep the server version in a field, `pendingJobVersion`, when the versions differ. In the fetch success callback, after `saveVersionJob`, I'll write it to "versionJobVersions" if the field is non-null. I could pass the version as a parameter into `fetchJobTree` instead. But the field keeps the existing call sites unchanged, and the cached branch probably calls `fetchJobTree` too, when no tree is cached. In that case the field is null, or still holds the last pending value. Writing that value after a successful save is still correct, because it is the version that was asked for. The comment in `handleJobVersions` that describes the old ordering has to be rewritten to match the new one.

The second problem is in `selectJob`. The field `job` is set just before each call, and the UPDATE_JOB success handler reads the field when it builds the "com.zjyt.jyt.main_result" broadcast. If the user makes a second pick before the first response arrives, the field is overwritten, and the first broadcast sends the wrong name. I'll copy `job` into a final local at the top of `selectJob`, below the PatchProxy early return, and use that local in the intent extra. I'll also update the field's javadoc to match. The handler still calls `finish()`, so the first success still closes the activity. Only the name it reports changes.

Tests should check three things. A failed tree fetch must leave "versionJobVersions" at the old value, so the next check refetches. A successful fetch must store both the tree and the new version. Two overlapping `selectJob` calls must each broadcast their own job name.